The swipe-to-dismiss content lambda still refers to opaque type and method names: W_2 for the scope, Q_2 for the captured state, and z()/M() on Composer. Nobody can tell from reading it that it runs inside a RowScope, holds a DismissState, or performs the standard "skip when unchanged" check. I want it expressed in the real Compose API names so the code can be read and maintained alongside the related lambdas.

Right now SwipeDismissContent casts its scope argument to W_2, stores a Q_2 in its field and constructor, and imports Composer from the R package. It also calls currentComposer.z() and M() when ($changed & 81) == 16. The comment already says this branch is skip logic, and the receiver is named $this$SwipeToDismiss. So these types are the foundation RowScope, the material DismissState, and the runtime Composer, with getSkipping() and skipToGroupEnd() as the two calls. My plan is to swap the imports and the declared types and methods and leave the control flow alone: the mask, the comparison against 16, the iconRes/durationMillis fields and the Intrinsics.f null check all stay as they are.

This has to match the sibling files. ScreenContentLambda also holds a Q_2 "modifier" that is really a DismissState. ButtonContent casts its scope to RowScope. ContentLambda moves to the runtime Composer. If SwipeDismissContent kept Q_2 while its callers pass DismissState, it would no longer compile. I am keeping the misleading field name "modifier" for now, because renaming it would reach into constructor callers I still need to check. Whatever constructs SwipeDismissContent probably needs a look to confirm it passes a DismissState. A useful test composes the content twice with unchanged inputs and checks that the second pass skips, and also checks that a RowScope receiver is accepted without a cast failure.